The recipe procedures use unclear, numbered names: the helper's entity parameter is `guiid`, and the player bindings are `_plr0`, `_plr1` and `_plr4`. Nothing about them explains their role, and the same logic is spelled differently from the caller. I want the names to be descriptive and consistent across every recipe procedure, with no change to how any recipe matches or produces its result.

Right now the recipe check tests slot 0 and slot 1 through `getAmountInGUISlot` (at least 1 item). Each slot's stack is then fetched inline by a pattern match on `Player` and `MmdModMenus.MenuAccessor`, falling back to `ItemStack.EMPTY`. Those inline matches bind `_plr1` and `_plr4`. The helper binds `_plr0` and takes its entity as `guiid`, even though every caller passes `entity`. The numbers carry no meaning, and `guiid` wrongly suggests an id. I'll rename the helper parameter to `entity` and its binding to `_plr`. Both inline slot-item matches get one shared name that says what they are for. The expression already reuses `menu` across separate `&&` operands inside conditionals, so the same scoping rules should let one name serve both slot fetches. I'm choosing a pure rename over pulling the slot-item fetch into its own helper. The helper would be tidier, but it changes structure in many near-identical files, and I want this step to carry no behavioural risk.

Nothing in the conditions changes. The short-circuit order stays the same, non-players still get 0 from the helper, and the `ItemStack.EMPTY` fallback stays. The sibling procedures, such as the battle modes, album and disc recipes, share this template and need the identical rename. The remaining ones still need a look. A test should confirm that each recipe still fires with valid inputs and does nothing when either slot is empty or the entity is not a player.